Push requests are encrypted from JSON bytes in the platform's default charset, while replies are decoded as UTF-8. On servers whose default charset is not UTF-8, non-ASCII text in a push payload can reach the push service garbled. Requests should always be sent as UTF-8, whatever the host's locale.

In AbstractPushService, the push method builds dataMap, serialises it with JacksonUtil.bean2json, then calls json.getBytes() with no argument before RSAUtils.encryptByPublicKey. That argument-less call uses the JVM default charset, while the reply handling assumes UTF-8. The mismatch stays hidden on UTF-8 hosts and only shows up elsewhere, and only with non-ASCII content such as titles, message bodies or user ids. I'll pass "utf-8" explicitly to getBytes. Changing the JVM default encoding is not an option, because the library should not depend on deployment flags. The string form of getBytes throws UnsupportedEncodingException, so I need to check that the enclosing method's throws clause, or its exception handling, covers it.

The same pattern sits in MPushService, in the online-list and is-online queries. Those get the same fix so every request path encodes alike, and the other pushers probably need a look too. A test should push a payload containing non-ASCII characters with the default charset set to something other than UTF-8. It should then confirm that the bytes handed to encryption are the UTF-8 encoding of the JSON.